The TC Wi-Fi screen needs a test for issue 20: when a secured network's connect dialog is submitted with an empty password, the password field should show the required-fields message and the panel should stay on its current network. This should sit beside the existing connect test without copying its dialog-opening steps.

Right now `thePasswordConnectsThePanel` opens the connect dialog inline. It taps the first row of `networkList` through `TcWifiScreens.tapFirstRow` and waits with `Home.idleUntil` until `WifiConnectFragment` has a view. Then it pulls the `InputFieldBinding` out with `DataBindingUtil.getBinding`. The new empty-password test needs exactly those steps. Copying them would mean two places to fix if the dialog or the list changes. So I'm moving the sequence into `TcWifiScreens.openConnectDialog(home)`, which returns the form binding. It sits beside `tapFirstRow` and `screen`, which already hide the screen's plumbing. After that, this test only seeds, opens, types "gjest1234" and clicks. Its `DataBindingUtil`, `InputFieldBinding` and `Home` imports go away here, and the first two move to the helper file.

The new test clicks `actionButton` with no text entered. It waits for `inputLayout.error` to equal `R.string.must_fill_required_fields`. It then asserts that the first seeded network is still "Connected" = "true", which pins down that no reconnect happened.